LogUtil has two problems. First, zipping logs deletes the source path instead of any old archive at the destination, so a log file can be destroyed before it is compressed. Second, after dispose() and a new init(), logging may keep targeting the previous file instead of opening a fresh one. Both should behave correctly so logs survive to upload.

In zip(srcPath, dstPath), the local named dstFile is built from srcPath, and it is deleted if it exists. The existing comment admits this: a file source is removed before compression, and a directory source is removed only if it is empty. The intent is plainly to clear a stale zip at dstPath, so I'll build the File from dstPath and correct the comment. Deleting the source is never wanted here. A test should zip a log folder and check that the archive exists beside it and the logs are still in place.

In dispose(), clearFOS() closes the streams, but logFileName keeps its old value. After a new init, the write path probably sees a current file name and never reopens a stream. Resetting logFileName to null inside dispose() forces the next write to open a new file. The write and rollover code should still be checked to confirm that a null name triggers a new file. The test setup runs init and dispose around each case, which relies on this reset.